The 1:1 call controller misreports several things. The proximity sensor only turns the screen off when the app is in the background, not during a foreground audio call. An outgoing call is flagged as incoming, and an incoming one as outgoing. In a call that starts as video, the peer's picture never shows, because only a later camera toggle marks remote video as on. Any connection failure ends the call at once, with no chance to recover. The call state should also use the shared naming (ACTIVE, isOutgoing, endReason and so on) so the system calling integration can follow it.

The UI-state collector computes `backgrounded = !host.isBackgrounded()`, so the value is the reverse of its name. It then calls `proximityLock.update(active && !ui.isCameraOn && !backgrounded)`. The result is that the lock is held only while the app is backgrounded, and never during a normal foreground audio call, which is the case it exists for. The outgoing path is inverted the same way. The caller's state is built with `incoming = true` and the callee's with `incoming = false`, so anything that reads the flag gets the direction backwards. I will drop the negation and rename the flag to `isOutgoing`, set to true only in the outgoing path. Then the name and the value agree, and nobody has to remember that the old flag was flipped.

Remote video is the next problem. `isRemoteCameraOn` starts false and is only changed by a `call_video_state` signal. A call that begins as video sends no such signal, so the peer's tile stays off even after the remote track attaches. When the track-attached callback fires, I will set the remote video flag to true. `call_video_state` can still turn it off and on again later. One ordering needs a look: if an "off" signal arrives before the track, the track arrival would turn the flag back on.

The connection-state collector inside the media start code is doing too much for its place. It cancels `disconnectedJob`, disarms the watchdog, starts the duration ticker on the first CONNECTED only, and calls `endCallInternal("connection_lost")` on FAILED. It ignores every other state, so a brief drop has no reconnect window and nothing ever tries an ICE restart. This collector also does not stop the ringback; whether another path does needs checking. I will move this logic into a separate watcher that the controller launches in `connectionStateJob`. The watcher owns the timer start, the ringback stop, a reconnect window and one ICE restart. I prefer this to growing the `when` block in place because the controller is already large. It also keeps the "only cancel the previous collector" rule in one launch line. Whatever the watcher becomes, it must keep the rule that `callStartElapsed` is set only on the first connect of a call and cleared only in `endCallInternal`.

The rest of this work is renaming to match the shared call UI state that the system connection service and the host follow. The renames are `state` to `callState`, CONNECTED to ACTIVE, `isRemoteCameraOn` to `isRemoteVideoOn`, `durationSeconds` to `callDuration`, `connectedAtMs` to `callConnectedAtMillis` and `endedReason` to `endReason`. `CallService.start` now takes `callerName` and `peerId`. Every `copy` site has to move together: the three session starts, RINGING, CONNECTING, remote video state, `endCallInternal` and the duration ticker. The watchdog KDoc has to mention ACTIVE instead of CONNECTED. `CallService.updateState` now receives `callState.name`, so whatever parses that string on the service side probably needs to accept "ACTIVE".

Some behaviour stays as it is. An ended UI state still returns early in the collector, so the proximity lock and the service are not touched again after teardown. `call_ringing` still gives the caller its id and arms the RINGING watchdog. `endCallInternal` still clears the session before it publishes ENDED.

Tests run under Robolectric, where the native WebRTC library cannot load, so the connection watcher cannot be tested there. The tests should pin down the frame-driven state machine instead. `call_ringing` sets the id and RINGING. Ringing that is never answered ends as "missed" with `callState` ENDED once the watchdog fires, and not before. An incoming call shows `isOutgoing` false. A hangup for a different call id leaves INCOMING untouched. A hangup carrying a reason such as "privacy_blocked" keeps that reason in `endReason`.